Several shared static fields in AppUtils have names that say nothing about what they actually hold. The list of DP images that the viewer pages through is called exitApps, even though it sits next to exitAds and has nothing to do with exit apps. The privacy-policy URL lives in searchQuery and the more-apps URL in currentLanguage. Anyone reading the screens or the tests has to map these misleading names to their real meaning. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should read clearly against the new names.

AppUtils keeps screen-to-screen state in public static fields. Today the image list filled by the latest, trending, sub-category and favourites screens is stored in exitApps, a list of ImageItem. DpViewActivity then pages through it by the "position" extra and loads the current entry's getAppImage() for share and wallpaper. Next to it, splashApps holds ImageItems, while the actual splash and exit app lists are splashAds and exitAds. searchQuery holds the privacy link, which WebActivity loads. currentLanguage holds the more-apps link, which the "more" menu opens. showAds and selectedPath are also named loosely. The cause is simple: these names do not match what the fields hold, and that makes every use read wrong.

I am renaming the fields and not adding accessors or a holder object. The code already works through these statics directly, and a rename keeps behaviour identical while fixing readability. The new names are dpImages, categories, privacyLink, moreAppsLink, rateDialogEnabled and selectedStatus. I am keeping the ArrayList<ImageItem> types and initial values as they are. I am also not touching exitLinkPath, splashAds or exitAds, since those names already fit.

Every reference has to move together, or the build breaks. That covers DpViewActivity, including its class comment, and probably the list activities and adapters that fill the image list. MainActivity probably stores the two links, and WebActivity reads one of them. Whatever reads the old flag and selectedPath also needs a look. ServerTestBase resets the statics before each test, so its resets must use the new names. Otherwise state could leak between tests.

In DpScreensTest I only swap exitApps for dpImages. The tests should keep pinning down the same things as before. The latest and trending screens fill 16 server images. Tapping position 1 opens DpViewActivity with that position and that image. A null or empty load leaves both the adapter and the very same list instance in place, checked with assertSame. Sub-category images come back in order. Favourites end up in the list. MainActivityTest should keep asserting that the privacy and more links end with their page paths, and that the menu and WebActivity use them.